The main screen test covers the settings and notifications icons on their tabs, but not the chats tab's empty list. If that empty-list message stops showing its text, nothing catches it. The test should also check that the chats tab's empty list is laid out with its text.

The test maps each bottom tab to an array of view ids: Profile to settingsButton and ChatList to notificationsButton. For each tab it selects the tab and waits until the view at ids[0] is shown. The rest of the loop probably checks that each id in the array is laid out with its word, but I still need to read it to confirm that it handles an id that is not an icon. I add emptyListView to the existing ChatList array rather than creating a second entry, because the map is keyed by tab and a duplicate ChatList key would overwrite the first.

I keep notificationsButton first. The wait only looks at ids[0], and the toolbar icon is a steady signal that the chats screen is up. The empty view shows only when the signed-in user has no chats, so I should check whether the test's user has an empty list. The class comment also needs updating to say the chats tab's empty list shows its text.